When a value is written into a NUMERIC/DECIMAL column through the connector, anything with a fraction (like 5.50) or outside the int range is stored as -1. Decimal values must be kept exactly as entered. Otherwise edited, imported or restored data is silently corrupted.

When the target type is BigDecimal, the connector parses the incoming string with Integer.parseInt. It swallows any exception and leaves the value at -1, then wraps that int in a new BigDecimal before calling updateBigDecimal. So "7.25" fails to parse and becomes -1, and so does any value beyond the int range. Column types are probably decimal(10,2) or wider, so real data breaks. The fix is to build the BigDecimal straight from the string. That keeps scale and precision, and we skip the int step entirely. I keep the -1 fallback for unparseable input so it matches the integer branch. The nullable-column branch that writes null stays as it is.

Since the value is already a BigDecimal, updateBigDecimal can take it directly. A test should put fractional decimals into a table and check they come back unchanged, for example 5.50 and 7.25 surviving a backup and restore round trip. The backup test fixtures need a decimal column for that.